Fragment view binding in this app goes through a helper called MediaUriChecker. Several copies of it exist in different packages, and their method names don't match: findChildViewById, findChildView and findViewById. The PlaylistFragment binding uses the one in app.ui3. This scatter makes the code hard to follow and easy to break. The goal is for every fragment's manual binding to use the standard AndroidX view-binding lookup, so that child-view resolution behaves the same everywhere.

Right now PlaylistFragment inflates its layout and looks up the loading RelativeLayout, the noDataFound TextView and the recyclerview RecyclerView through MediaUriChecker.findChildViewById from app.ui3. Before each lookup, i10 is set to the id being looked up, so a failure can report which view is missing. The other fragments follow the same pattern but call their own MediaUriChecker copies from app.media, views and app.ui3, using findChildViewById, findChildView or findViewById. The name says nothing about view lookup, and the multiple copies probably exist only for this one job. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper generated bindings rely on. It returns null when the id is absent, which is exactly what the null checks here expect.

I'm switching the import to androidx.viewbinding.ViewBindings and replacing the three calls. The null-check chain, the i10 bookkeeping, the FragmentExtractedAudiosBinding constructor and the DismissClickListener on the loading view all stay as they are. The same swap applies to TrimmedVideosFragment, VideoPlaylistsFragment, VideoStatusFragment, ImageStatusFragment and DirectoryListener. Once no caller is left, the MediaUriChecker helpers can probably be removed, but I still need to check whether anything else calls them. A test should inflate the playlist layout and confirm the binding gets non-null views for all three ids, and that a missing id still produces the error naming that id.